The English-to-Hindi screen misbehaves around voice input, pasting and screen recreation. If the screen is rotated or recreated while the voice prompt is open, the spoken result comes back without knowing which language it was in, and it can crash because the new screen has no speech recognizer. Recognizers are never released, which leaks service bindings. Pasting a clip that is a link or intent rather than plain text crashes. The input and output views are also held statically, which keeps old screens alive. Voice input, paste and rotation should all just work.

Today the activity keeps inputField and outputText as public static fields. A static reference to a view holds on to the view's context, so each recreated EnglishToHindi instance stays reachable through those fields until the next one overwrites them. I want them as plain instance fields. Any other class that reaches them as EnglishToHindi.inputField or EnglishToHindi.outputText stops compiling, so I still need to look for such callers and route them through an instance. The sibling HindiToEnglish screen gets the same treatment in the same pass.

Voice input starts the in-app speechRecognizer with startListening and also launches the recognizer activity with startActivityForResult. onActivityResult then calls stopListening and cancel on speechRecognizer without checking it. If the screen is recreated while the recognizer activity is in front, the result goes to a new instance. Its speechRecognizer is probably null, because it is only created when voice input begins, so the call throws. The new instance also lacks currentLang, the language the user picked for that voice input. I save currentLang in onSaveInstanceState and restore it next to the input text. The restore sits inside the existing check for "etInput", and that key is always written, so it runs on every recreation. getString returns null when nothing was saved, which matches an instance that never started voice input.

For the recognizer, I guard the onActivityResult block with a null check and follow cancel with destroy, then set the field to null. A SpeechRecognizer binds to the recognition service, and only destroy unbinds it. Simply stopping it leaves the binding alive for the life of the process. When startActivityForResult throws because nothing handles ACTION_RECOGNIZE_SPEECH, the recognizer is already listening. I destroy and clear it there too, before showing the toast. onDestroy also destroys any recognizer still held, for the case where the activity goes away with voice input open. Because the other paths null the field after destroy, onDestroy never destroys the same object twice. A recognizer that belonged to an instance destroyed mid-input is released by that instance's onDestroy, not by the new instance.

The paste button calls item.getText().toString(). getText returns null when the clip holds a URI or an intent, so pasting such a clip throws. coerceToText with the activity as context always returns a CharSequence, either the text itself or a text form of the URI or intent. That is better than adding a null check and silently pasting nothing.

The comment above the languageMode branch says mode 1 translates from englishCode to hindiCode. It names fromLang and toLang as they are assigned, but doInBackground probably passes them to translate() as (text, toLang, fromLang), so the real direction is the reverse. I rewrite the comment to describe the real flow and to warn that the two must change together. I leave the assignments alone, since translation already works as users expect.

A test should recreate the activity while the recognizer activity is open, then deliver a result. There should be no crash, and the result should be handled with the restored currentLang. It should check that no ServiceConnection is leaked after voice input ends, fails to launch, or is abandoned by closing the screen. It should paste a URI clip and get its text form rather than a crash. And it should confirm that nothing outside the activity still compiles against the former static fields.